The parameter in ComponentTileEntity's shouldRefresh is misspelled "newSate". It reads like a typo and is easy to mistake for something else. It should be named clearly to match oldState. Behaviour must stay exactly as it is.

Right now shouldRefresh takes oldState and a second state called newSate. It returns true only when func_177230_c on the two states gives different objects. So a state change within the same block keeps this tile entity, as the comment says. The misspelling does nothing to behaviour, but it is the kind of slip that makes a reader wonder whether "Sate" means something. It sits next to oldState, so the fix is simply newState. I'm only renaming the parameter and its one use, and I'm leaving the comparison, the @Nonnull annotations and the comment untouched.

Parameter names in Java are not part of a method's signature. Renaming it cannot break an override or any caller, so nothing else depends on this. The same clean-up of unclear parameter names is going on alongside in other classes. This is a pure rename, so no new test is needed. An existing check that a same-block state change keeps the tile entity, and a block change drops it, would still hold.